The two-frame difference filter produces wrong colours wherever a colour or alpha channel differs by more than 127 between the frames. Bits leak into neighbouring channels. Each channel of the output should hold exactly the absolute difference of that channel.

For each channel the code takes the absolute difference of the two frames' values. It then casts that difference to byte before storing it back into a2, r2, g2 or b2, and packs the four into an int with shifts and ORs. A difference between 128 and 255 wraps to a negative byte. When it goes back to int for the shift, it is sign-extended, so its upper bits are all ones. A negative b2 therefore floods the red, green and alpha bytes of result. A negative g2 or r2 does the same to the bytes above it. Since these variables already accept the result of int arithmetic, they are probably ints, which makes the cast both needless and harmful.

I could keep the casts and mask each value with 0xFF before packing. But dropping the casts is simpler and removes the cause rather than patching over it. This assumes the channels were extracted as 0–255, which I still need to confirm where they are unpacked. If so, every difference stays within 0–255. A test should compare pixels whose blue channel is 0 and 200 and expect exactly 200 in the low byte with the other bytes untouched. A similar test should cover a full alpha difference of 255.